When the API returns a status we handle but the body is malformed, whether a 2xx payload or an error payload, the client throws to the caller instead of returning an ApiResult. Callers expect every outcome to arrive as a Success or a Failure. Decoding problems should surface as a serialization failure, and other unexpected errors as an unknown error. Coroutine cancellation must still propagate.

Right now there is a try around the request itself, but the `when` on `httpResponse.status.value` sits outside it. In the 2xx branch, `body<T>()` can throw, and the error branches that build `ServerErrorFailure` decode the body too. A `SerializationException` or anything else raised there escapes the function, as a comment there notes. Statuses with no branch, such as 3xx, 403 or 429, already fall through to `UnknownError`, and that stays the same. I'll wrap the whole `when` in a try and map the exceptions. `SerializationException` becomes `ApiError.SerializationFailure`. Any other `Exception` is printed and becomes `UnknownError`.

`CancellationException` has to be caught first and rethrown. Without that, the catch-all would swallow cancellation and break structured concurrency. I'm not moving the body parsing into the existing request try, because that would mix transport errors with decode errors. The other client, which returns a `CartV2`, has the same gap and gets the same wrapping. Tests should cover a malformed 2xx body, a malformed 4xx/5xx body, and cancellation during decoding still propagating.